Our Apollo adapters still reference scalar adapters and wrappers through the `Adapters` holder object (`Adapters.NullableStringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)`). That style doesn't match the Apollo Kotlin API we now build against, which exposes these as top-level adapters and extension functions. Update the input and fragment adapters to that API so they compile and read idiomatically. Serialization output must not change.

`ContractPreferenceInput_InputAdapter.toJson` writes each field only when it is `Optional.Present`. It does this by wrapping the scalar adapter in `Adapters._present(Adapters.NullableBooleanAdapter)`, and similarly for the string and double adapters. The behaviour I must keep is the one the comment describes: an absent field is omitted entirely, while `Present(null)` writes an explicit null. The `is Optional.Present` checks and the `writer.name(...)` calls stay exactly as they are. Only the adapter expression changes, to `NullableBooleanAdapter.present()` and its string and double equivalents, with the imports swapped from `Adapters` to the top-level symbols plus the `present` extension. These are probably the same objects under a different access path, so the emitted JSON should be identical.

The same rewrite applies across the sibling adapters. In the fragment response adapter the change is just the qualifier. Elsewhere, `_nullable` becomes `.nullable()`, e.g. in `CouponInput_InputAdapter` for `LongAdapter` and for the custom Date scalar. The lookup `responseAdapterFor` there probably needs an explicit type argument once it is chained.

A round-trip test on `ContractPreferenceInput` should pin down three cases: all fields absent gives `{}`, a field set to `Present(null)` writes `null`, and present values keep the same keys and order. I also still need to check the files I haven't converted for leftover `Adapters.` references.